Our test runner says the app has settled as soon as the screen text stays the same for a while. Slow background work, such as a login or a fetch, can leave a spinner showing with unchanged text. The runner then stops early and the next step runs against a half-loaded screen. Settling should wait until no spinner is visible.

Right now settle() idles the main looper, sleeps 20 ms, takes screen(), and counts how many checks in a row return the same text as the one before. It stops once that count is high enough. An indeterminate ProgressBar adds nothing to the text the screen gives, so while a login or fetch is running the text can stay the same long enough to pass as settled. A longer quiet threshold would only guess at timing. What I want is a direct check: a check only counts as quiet when the text is unchanged and no spinner is showing.

I'll walk the view tree from android.R.id.content. Views that are null or not VISIBLE are skipped. That matters, because apps often keep a hidden spinner in the layout. An indeterminate ProgressBar counts as busy. A determinate one is probably real progress, so I'll leave it alone for now. A test should pin down that settling waits while a visible indeterminate spinner is present and returns once it is gone or hidden. It should also check the other way: a GONE spinner doesn't hold settling up. The imports for ProgressBar, View and ViewGroup still need a look.